When the CSC screen connects, it tries to zero the cumulative wheel revolution count by writing to the sensor's control point. It sends the wrong op code. A spec-compliant sensor treats the write as something else, so the count never resets. The app should send the "set cumulative value" request with a zero value, and its test should expect that request and the sensor's success reply.

CSCService builds a five-byte control point write: an op code followed by a 32-bit little-endian value of four zero bytes. The op code is 0x02, and the comment calls it RESET_CUMULATIVE_VALUE. In the CSC control point, 0x01 is Set Cumulative Value, and that op code is the one that takes the 32-bit value. The payload shape is already right for 0x01, so the fix is to change the op code byte and correct the comment. The value bytes stay as they are.

The test in CscActivityTest has to follow. It should assert that exactly one write reaches the control point and that the write is 0x01 followed by four zeros. The fake sensor's response indication becomes 0x10 (response code), 0x01 (the request op code echoed back), 0x01 (success). The test should also check that the info button is enabled after idle. That pins down that the activity still proceeds once it gets a response matching the new request. I should still look at whether the service checks the echoed op code in the response, since any such check would need to expect 0x01 too.